The follow-state values returned by the server are written as bare integers across the social screens. 1 means the user is being followed and 2 means not followed. The member suggestion adapter, the suggested-user feed adapter, the profile screen, the search results and the blog liker list all repeat these numbers in switches, null defaults and follow toggles. A reader has to remember what each number means, and one mistyped value would quietly show the wrong button. The meanings should be defined once, with readable names, and used everywhere. Behaviour and the values sent to the server should not change.

In the suggested-member adapter, a null isFollow is written back onto the UserProfile as 2. The row then shows the outlined Follow button, and the later switch never unboxes a null. The switch maps 1 to the filled Following style and 2 to the outlined Follow style. Any other value falls to the default branch, which the comments say hides the button. The click handler calls presenter.setFollow with 0 when isFollow is 1 and with 1 otherwise. The only thing that explains these numbers today is the comments.

I'm adding a FollowRelationship group to the shared Constants class, with FOLLOWING for 1 and FOLLOW for 2. I'm replacing the literals in this adapter and in every sibling that repeats them: the feed adapter, ProfileBaseFragment, SearchedUsersAdapter, BlogLikerFragment and FeedSubPartsFragment. I prefer an enum-style int group over a real Java enum because the model stores an Integer that comes straight from the API. The switch statements need compile-time constants for their case labels, so these must be static final ints. An enum would also need mapping code at every boundary.

I am not naming the 0 and 1 passed to setFollow. Those are request actions (unfollow and follow), not relationship states. Giving them the same names would blur two different meanings. The null default, the default branch for unknown values, and the Integer.valueOf(...).equals check in search all keep their current behaviour. A test should confirm three things. A null isFollow still shows Follow. Tapping a Following row still sends 0, and any other state still sends 1. Any remaining literal 1 or 2 in follow logic elsewhere still needs a search.